Nothing checks what happens when someone leaves a new note without saving. The back button should ask whether to save or discard. Saving should keep the text size the user picked. It should not keep an image the user attached and then deleted, either in the stored note or in the app's image folder. Discarding should close the screen and store nothing. I want these behaviours pinned down so they cannot break unnoticed.

The existing tests in NewNoteTest cover opening AddDashNoteActivity, including text shared from another app. None of them go through the back-press path. That path is where I expect a save-or-discard prompt. It is also where leftover state could leak into the stored row: a text size changed through the size dialog, or an image picked and then deleted before saving. I have not confirmed in the activity code how the text size and the image file are persisted. The test should pin the outcomes the user sees, not how the activity gets there.

I'll write one scenario that changes the size by pressing button51 twice in the dialog behind button52. It then feeds an image through onActivityResult with request code 8 and deletes it with deleteButton, checking that rl2 is GONE. After back and button13, the saved row should have textsize "24", a null hasimage, and an empty imageDir. The empty imageDir catches a file written on pick that is never cleaned up. The second half opens a fresh note, types text, presses back and picks button12. The activity should be finishing and the dashnotes table should still hold only the one earlier row. I'm covering both branches in one test because the discard check only means something if a row already exists from the save.